The Robolectric test helper always starts the map screen with a GPS fix already delivered. That makes it impossible to check what the screen looks like before any location arrives, such as a hidden location button. It also means a test cannot watch the first fix change things, like centring the camera. Tests need to start the screen with permission granted but no fix. They also need simulated fixes that look like real, fresh ones, and idling that lets frame-driven work actually run.

Right now `Host.started()` grants ACCESS_FINE_LOCATION, boots, builds `MainFinal`, idles, and then calls `fix(LAT, LNG)`. Every caller therefore gets a screen that has already been located. A test that wants to assert the location FAB is GONE first, and only then deliver a fix and see the camera centre on it, has no way to start in that earlier state. I'll make `started()` stop before the fix. A new `located()` will call `started()` and then `fix`. Callers that relied on the old behaviour probably have to switch to `located()`, and I still need to look through the existing tests for those.

`fix` sets latitude, longitude and wall-clock time, but it leaves elapsed-realtime nanos at zero. Code that checks how fresh a location is, or fused-provider style filtering, may treat that fix as stale. Setting it from `SystemClock.elapsedRealtimeNanos()` keeps it consistent with Robolectric's clock. `idleUntil` currently calls plain `idle()`, which never moves the looper clock forward. Choreographer frames, animations and posted delays would then never fire while a condition is being polled. Calling `idleFor` for 20ms on each iteration advances time, and the limit of 500 iterations with a 10ms sleep stays as it is. The tests should pin down the state before the fix (FAB GONE), the state after it (camera string, "You Are Here" marker) and the splash transition that depends on delayed frames.